The list adapter in the story screen has two redundant casts. One widens the int position to long in getItemId. The other casts stories.get(position) to ListItemData in getView. They add noise and lint warnings without changing behaviour. The code should drop them and behave exactly as before.

In getItemId the adapter returns the position cast to long. The method's return type is already long, so the int widens on its own and the cast does nothing. In getView the element from stories.get(position) is cast to ListItemData. That cast is only redundant if stories is declared with ListItemData as its element type. I still need to check the field declaration. If it is a raw List, removing the cast would stop the code compiling. I'm leaving the comment about ids shifting when the list is cleared or reordered as it is, because this cleanup doesn't touch id stability.

This is purely a style fix, and the generated bytecode should be the same. No new test is needed beyond confirming the project builds and the list still shows its images and items. I won't touch the always-hidden ad slots or anything else in getView.